The preferences-saved confirmation, like other message dialogs across the GUI, passes its dialog type as a bare number (1 here). Readers can't tell which message kind is meant. These calls should state the kind by its standard Swing name so intent is clear. Behaviour must stay the same.

In PreferencesDialogListener.actionPerformed, the code fetches the message and title from owner.frame.messages. It then sets a local final int type = 1 and passes it to new MessageDialog(...). After that it calls owner.frame.refreshLayout(false). The 1 only means something if you already know Swing's message-type codes. In JOptionPane, 1 is INFORMATION_MESSAGE, which fits a "preferences saved" notice. I'll drop the local variable and pass JOptionPane.INFORMATION_MESSAGE inline, which needs a javax.swing.JOptionPane import. A named local constant would still hide the real source of the value, so I prefer the library constant.

The value stays 1, so the dialog looks and behaves the same. The order also stays the same: the dialog is created first, then refreshLayout(false) runs. The same literal appears in sibling call sites, which probably need the same treatment so the codebase stays consistent. Literal 0 also shows up next to error titles and maps to ERROR_MESSAGE. No new test is really needed. At most, a check that the dialog still receives type 1, then the refresh happens.